The form button widget, and several sibling form components, read their layout, view IDs, styleable attributes and colours through a set of holder classes in the `unnamed` package (Colors, Ids, Layouts, Styleables and similar). These do not line up with the resources the app's build actually generates under `com.obnolix.vsaa.R`. Resource references should resolve against the app's own generated R class, so the components build against the real resources. The button should inflate, find its children, read its XML attributes and fall back to the brand pink exactly as it does today.

LBAFormButton is a RelativeLayout. It inflates `lba_form_button` into itself and then looks up three children: the loading image, the text view and the locked image. After that, applyAttributes reads an LBAFormButton styleable array and applies what it finds. That covers the text appearance, the text, all-caps (which defaults to true), the text colour, the background, the loader and locked images, and a vertical text margin. Every resource reference goes through a class in the `unnamed` package: Layouts, Ids, Styleables and Colors. Those names are unclear to me. They are probably meant to mirror the R class, but they are not the build's generated R. That matters here because the styleable index constants, such as LBAFormButton_android_text, must match the array that obtainStyledAttributes was handed, and the IDs must match the inflated layout.

The fix is to import `com.obnolix.vsaa.R` and use R.layout, R.id, R.styleable and R.color directly. I could keep the holder classes and make them forward to R. That would keep an extra layer that can drift, and the sibling components in this same change are also moving straight to R. LBAFormEditText, HeaderComponent and LBAProgressBar all do this, so a direct switch keeps things consistent. Some non-resource helpers in `unnamed`, like Interpolators and the listener interfaces, stay as they are in those files. The change is about resources only.

The behaviour has to stay the same, and I should be careful about the sentinels. The -1 checks on the text style, loader image and locked image still mean "absent". The getDimension default of 0 with the `> 0` check still leaves the layout params alone when the margin is zero or negative. The truncation comment still holds: a 12.6 margin becomes 12. The fallback to vs_app_brand_pink when there is no background drawable must still resolve, so R.color.vs_app_brand_pink has to exist in the app's resources. The same applies to each styleable entry I reference. The declare-styleable for LBAFormButton needs android:text, android:textAllCaps, android:textColor and android:background, plus lbaButtonTextStyle, loaderImage, lockedImage and textMargin. Otherwise the R.styleable constants will not be generated. The TypedArray recycle at the end of the method is untouched, and so is the comment warning that any early exit must recycle too.

There is a further dependency on the build. These widgets live under a `com.alvenia.libs.formui` package path, but they will now import the app's R. That only compiles if the resources are merged into, or visible from, the `com.obnolix.vsaa` namespace. I still need to check how this module is wired into the app. Other files that import the `unnamed` resource holders need the same treatment, and once nothing references those holders they can probably be removed. I should search for any remaining use before deleting them.

For LBAFormButton itself, the edit is mechanical. Four imports collapse into a single R import. Inflate and the three findViewById calls switch to R.layout and R.id. Every Styleables index in applyAttributes becomes the matching R.styleable index, and the colour fallback moves to R.color.

A test should inflate the button from XML with each attribute set and check the results. With android:text set, textView shows that text. All-caps is on unless the attribute says false. A given background replaces the pink, and with no background the view's colour equals vs_app_brand_pink. The loader and locked images get applied when present. A positive textMargin sets the top and bottom margins to the truncated int, and a zero margin leaves the params unchanged. A plain inflate with no attributes should also work and find all three children as non-null.